The Robolectric test helper starts a PillModelService and MainActivity for each test but never tears them down, so listeners registered during one test outlive it and can fire in the next. Its idle step only drains the main looper a few times, so animations and delayed posts don't finish. That makes UI tests such as swiping the pager or tapping panel buttons unreliable. What's wanted is a way for tests to shut down, after each test, everything the helper started, the same way Android would. Tests also need looper idling that lets animations complete, and a way to find the view a user actually taps for a given caption.

Right now `startServices` builds a PillModelService with `Robolectric.buildService(...).create()`, takes its binder and drops the controller. `launch` calls `setup()` on a MainActivity and keeps only the activity. Nothing holds on to either, so nothing can later pause, stop or destroy them. `idle()` calls `shadowOf(Looper.getMainLooper()).idle()` three times. That runs whatever is already due but never advances the clock, so delayed posts and ObjectAnimator-driven changes such as ActionPanel's height or SwipePanel's left margin probably never settle. Those setters are also being made public so the animators can reach them reliably.

I'll keep the controllers in two static lists, one for services and one for activities, and add `stop()`. It drives each activity through pause, stop and destroy unless it is already destroyed, since a test may have finished it itself. Then it destroys each service and clears both lists. Activities go first, because an activity's onDestroy unbinds and may touch the model, so the service should still be alive at that point. Teardown belongs to the test rather than to some global reset, which is why each test class gets an `@After` calling `Host.stop()`. PillModelServiceTest, SchemeItemTest and the new MainActivityTest all need it. MainActivity's onDestroy must also unregister `Session.adxCache` from CommonDataAccessor when it clears `Session.mainActivity`. Otherwise destroying the activity still leaves that listener behind, and that listener is the actual leak.

For idling, I'll switch to `idleFor(Duration.ofSeconds(1))`. This advances the looper's clock, so posted runnables and animations up to one second out complete. Looping `idle()` more times would never move time forward. One second is a guess at "long enough" for the panel animations. If some animation runs longer, a test will still see it half-done, which is worth a look.

Finally, tests need to tap by caption. A panel button shows only its icon until it is selected, and the text view isn't the clickable element. So `button(root, caption)` finds a TextView whose text equals the caption, depth-first. From there it walks up through the parents to the first clickable view, and returns null if there is none or no match. Note that it does not stop at the first matching text if that one has no clickable ancestor; it keeps searching. The tests should pin down that after `stop()` no model event reaches a destroyed activity, that swipes switch between the calendar, schemes and settings fragments, and that the calendar tab shows first.